The network settings screen writes and reads fixed system files: the network file, the per-interface ifcfg files, resolv.conf and hosts under /etc. On any machine other than the appliance those paths are wrong, or are unsafe to touch. This makes the feature impossible to run or test elsewhere. The file locations should be configurable in setup.properties, and the appliance should keep its current paths when nothing is set.

SystemNetworkReflectExecute currently holds the four locations as static final String constants: NETWORK, IFCFG (a prefix onto which an eth number is appended), RESOLV and HOSTS. The BAK and NG suffixes are probably derived from these. Since the paths are compile-time constants, a developer box or test machine has no way to redirect them. Other controllers have the same problem with /opt/cse/smx, /home/smxd and /usr/bin/passwd, and they are handled the same way, through a new two-argument Utilities.getApplProperty(key, default) that returns the old path when the key is missing.

I am making the four fields instance finals assigned in the constructor. They are read under the keys SYS_NETWORK_FILE, SYS_IFCFG_FILE, SYS_RESOLV_FILE and SYS_HOSTS_FILE, with the current paths as defaults, so the appliance behaves exactly as before. The constructor already declares throws Exception, so a CommonException from reading the properties needs no extra handling. If someone overrides SYS_IFCFG_FILE, it still has to end in a prefix like "ifcfg-eth", because the number is concatenated onto it. Any static method that uses these fields would break, and I still need to check for that. A test should confirm that the old paths come back when the keys are absent and that each key, when set, redirects its file.